On the onboarding (introduce) screen, one horizontal swipe can skip several pages. Every small move event during a drag starts another page scroll, so a single swipe jumps ahead or back by more than one page. The illustration is also drawn with the wrong shape when the screen is scaled, because its aspect ratio changes with the scale factor. A swipe should move exactly one page, and the illustration should keep its natural proportions at any scale.

Right now the `pointerInput` block calls `detectHorizontalDragGestures`, and its lambda runs on every horizontal move event, not once per gesture. Any event with `dragAmount` below -1 or above 1 launches `animateScrollToPage` relative to `pagerState.currentPage`. So a single fling fires many launches, and each one steps from whatever page is current at that moment. That is why one swipe skips pages. I'll keep a `handled` flag outside the detector and reset it in `onDragStart`. Both branches then need `!handled`, and they set it to true before launching. That way only the first qualifying event of a gesture scrolls. I'm not moving the logic to `onDragEnd` with an accumulated total, because the current threshold behaviour is fine apart from firing more than once. The forward bound at `items.size - 1` and the backward bound at page 0 stay the same, and the comment above the block needs updating to describe the new rule. A test should check that one long drag in either direction moves exactly one page and that a second drag moves one more.

For the illustration, the `aspectRatio` argument multiplies the numerator by `scaleFactor` and then multiplies the whole ratio by `scaleFactor` again. Width is already scaled separately. The ratio should be a pure image proportion: 420/162 for "en" and 370/244 for other locales, with no scale factor at all. That way the height follows the scaled width correctly.